The track map screen in the Google Maps activity has a few small code-quality problems that make it noisier to read and maintain. It casts the result of DataUtil.getDayTimeData to ArrayList<String> when that cast is probably redundant. It applies `!!` to a list that is already known to be non-null. The marker icons are held in variables with cryptic names (`resd`, `g`). The code should be tidied without changing behaviour, so that the timeline, track line and start/end markers work exactly as before.

In initTimelineViewDate the activity assigns DataUtil.getDayTimeData(this) to daylist through an explicit `as ArrayList<String>` cast before passing it to timeline.setParameter. If getDayTimeData already returns ArrayList<String>, which is probably the case, the cast does nothing except mislead the reader. I still need to check that signature, because dropping the cast only compiles if the return type matches daylist's declared type. Further down, setTrackView is called with `list!!` inside a block guarded by `list.isNotEmpty()`. That guard already dereferences `list` without a safe call, so `list` is non-null at that point and the `!!` is redundant.

In setTrackView the start and end icons sit in variables called `resd` and `g`, and neither name says what it holds. I plan to rename them `startIcon` and `endIcon`, matching the nearby `start` and `end` LatLng values. Both are local variables used only inside this method, so no other code needs to change. I am not touching any other behaviour. The start marker stays anchored at 0.5f, 0.5f. The end marker keeps its title (time) and snippet (address). mMap.clear() and the polyline call stay as they are.

Nothing in this work should change runtime behaviour, so the main check is that the project compiles with the cast and `!!` gone. Any existing check of the screen should still show the timeline and both markers. A manual test should confirm three things: the day list fills the timeline, a track with points draws the line, and the end marker shows the last entry's time and address when tapped.